Loading transactions only works when the transaction repository is one specific concrete implementation. With any other implementation it throws a ClassCastException. The observe-and-poll pipeline is also built from opaque helper calls that are hard to follow. Any TransactionRepository should work. Pending transactions should still be polled, and when a new pending list arrives the poll for the previous list should stop.

Right now LoadTransactionsLambda casts viewModel.transactionRepository to TransactionRepositoryImpl to get at observePendingTransactions(). It wraps that flow in a FlowErrorHandler through unclear helpers (y1.i0_2.f, v3.o_2) and hands each emission to PollTransactionsLambda. Any other repository fails the cast with a ClassCastException. The class is also not a real suspend (CoroutineScope) -> Unit, unlike the sibling lambdas that now implement that function type. I plan to call observePendingTransactions() on the interface and use plain flow operators. catch sends errors to FlowErrorHandler(2).handle, and collectLatest runs PollTransactionsLambda(scope, viewModel) for each list. collectLatest is the right choice because a new pending list should cancel polling of the stale one. A plain collect would keep polling the old list and block newer emissions.

The view model has to expose transactionRepository internally. The repository interface probably needs observePendingTransactions, so that needs a look. The FlowErrorHandler constructor and its handle method need checking too. Cancelling the scope still stops polling. A test should pin three things: a fake repository works with no cast, a second emission cancels the first poll, and upstream errors reach the handler.